Calls using the G.711 codecs come out badly distorted whenever the far end is another vendor's device. When the codec setting is 1, outgoing RTP packets are labelled payload type 8 (A-law) but the audio inside is μ-law, and incoming audio is decoded as μ-law as well. Setting 2 has the reverse mix-up. Only two of our own devices talking to each other sound fine. Each codec setting should encode and decode with the same law that its payload type announces, so calls work with standard endpoints. Ringtone state naming should also be tidied so the flags read clearly.

The sound manager picks the G.711 variant from `payloadType` in four places: decoder init, per-packet decode, encoder init, and per-packet encode. In every one, case 1 uses the μ-law classes and case 2 uses the A-law classes. The encoder-init switch also sets the RTP header type, and there case 1 gets `pt = 8` while case 2 gets `pt = 0`. Eight is the static type for PCMA (A-law) and zero is PCMU (μ-law). So the header names one law and the payload bytes use the other.

Our own devices agree with each other because both ends make the same swap, which is why this goes unnoticed in loopback use. A standard peer trusts the payload type and decodes with the other law, which produces loud, harsh audio. The same thing happens in reverse on our receive path.

There are two ways to make the header and payload agree: flip the `pt` values, or flip the codec classes. I'm flipping the classes. Payload types 8 and 0 are what gets negotiated with peers, and they are probably what the settings UI and `CodecNames.nameOf` report for 1 and 2. I still need to confirm that `CodecNames` maps 1 to PCMA and 2 to PCMU. If it does, changing `pt` would make the wire format disagree with what the user picked. So case 1 becomes `AlawDecoder`/`AlawEncoder` and case 2 becomes `UlawDecoder`/`UlawEncoder`, in all four switches. All four must change together: fixing only the sender or only the receiver would break our own device-to-device calls. The `default` branches stay as they are. An unsupported type still logs an error at decoder init, and `playPacket` still skips decoding.

Alongside this I'm renaming the ringtone flag accessors on `toneState`. `isRingtonePlaying`/`setRingtonePlaying` become `isRingtoneActive`/`setRingtoneActive`. The flag is set right after `mediaPlayer.start()` and is used in `stopRingtone` to decide whether to reset the player and restore `savedAudioMode`. "Active" describes that role better than "playing", since the flag also covers the audio mode change. `clear()` becomes `clearFlags()` to say exactly what the teardown path does. These renames live in the tone state class, so that class and any other callers need the same update; that still needs a look. I'm also adding a small `isCurrentModeNormal()` helper that compares `audioManager.getMode()` with `AudioManager.MODE_NORMAL`, so mode checks read plainly.

Edge cases: the per-packet encode writes behind the 12-byte header using `pcmBuffer.length`, and the decode uses `payloadSize`. The fix leaves both untouched, and both laws map one byte per sample, so buffer sizes don't change. If `stopRingtone` is called when no ringtone ever started, the renamed flag is false and the method still goes straight to `stopVibration()`, as before.

Tests should pin the mapping down directly. With `payloadType` 1, an outgoing packet must have type 8 in its header, and its body must match `AlawEncoder` output for a known PCM frame. With `payloadType` 2, the type must be 0 and the body must match μ-law output. On receive, a known A-law frame under setting 1 must decode to the expected PCM samples, and likewise μ-law under setting 2. That catches any future swap on either side. A simple check that `stopRingtone` clears the active flag after playback covers the rename.